The enum that lists audio focus actions (REQUEST, OPEN, CLOSE, REJECT and the rest) has a name ending in a bare "2". It reads like a leftover or a second version of something. That name shows up in every state, in the state machine, in the state-type factory and in all the long generic signatures, so readers cannot tell what it is. I want the type given a clear, descriptive name that says it is the kind of an audio action, used the same way everywhere in audio focus handling. Nothing about how the state machine behaves should change.

Right now every audio focus state is typed as a State over AudioAction<AudioAction2, ?>. In AudioFocusState, handleAction2 reads action.getType() as an AudioAction2. It then sends the action to handleRequest or handleResponse, depending on whether the payload is an AudioDispatchRequest. Both abstract methods take an AudioAction2 as their first argument. The same type argument shows up in the stored TransitionCallback and in the enter signature. The trouble is the name itself. AudioAction2 does not say that the enum holds the kind of action, and the "2" suffix is unclear. Because the generics repeat it everywhere, it makes almost every signature in the package harder to read.

I will rename the enum to AudioActionType. That says what it is: the type parameter of AudioAction, the value getType returns. The other choice would be to add a new enum and keep the old one as an alias or wrapper. That would leave two names for one concept and force conversions at the State boundary, so a straight rename is cleaner. I am deliberately not renaming handleAction2 here. It probably belongs to the generic State interface, and renaming it would touch the state-machine framework rather than just the audio focus code. I'll leave that for a separate step.

The rename has to reach every place that mentions the old type together. In AudioFocusState that means the implements clause, the transitionCallback field, handleAction2, the two abstract handlers and enter. It also covers the overrides in IdleState, RequestingState, OpenedState, SuspendedState and ReleasingState. Beyond those, it reaches createState and stateOf in AudioFocusStateType, and the StateMachine parameterisation, start and handleAction in AudioFocusStateMachine. The enum declaration itself and whatever builds AudioAction instances, probably the dispatcher and the tests, still need a look. Any miss is a compile error, not a silent change. The switch statements on REQUEST, OPEN, CLOSE and REJECT keep the same constant names, so those branches don't change.

Behaviour must stay identical. The payload routing in handleAction2 keeps its instanceof check and cast. enter still appends params to pendingRequests instead of replacing them. Tests should keep pinning the existing transitions under the new type name. They should show that a REQUEST in IDLE moves to REQUESTING with the request queued, that CLOSE in RELEASING replays held requests through IDLE, and that an OPENED state entered with an empty list releases focus. stateOf should still map each created state back to its AudioFocusStateType.